Tearing down store UI means freeing images, but the helper class is called through several near-identical names depending on the caller: recycleButton, recycleImage, recycle, clear, clearImage. The login dialog should release its close button, drop image, notice icons, email icon and login image through the one shared release operation the other views use. That way cleanup behaves the same everywhere and the scattered aliases can go.

In onDismiss the login dialog calls ImageRecycler.recycleButton on closeButton and ImageRecycler.recycleImage on dropImage, loginImage and three icons found by id under rootView. ImageRecycler now offers releaseImage(ImageView), which does nothing on null and otherwise clears the drawable's callback before setting the image drawable to null. Other callers move to it too: NeedLoginView, AssetMenuView, AssetDetailView and MediaControlClickListener. So I map every call here onto releaseImage rather than keep separate button and image variants. That means closeButton has to be usable as an ImageView, which I still need to confirm from its declared type. Because releaseImage handles null, a findViewById that misses is still fine.

The rest of onDismiss, setting dismissed and unregistering the receiver, stays as it is. Any other file still calling the old names needs updating too, or it won't compile. A test should dismiss the dialog and check that every listed view ends up with a null drawable, even when one of the icons is absent.